The settings fragment for events inflates its layout from a bare integer such as 2131492917. Nobody can tell which layout that is, and the number breaks silently if resource IDs are regenerated. It should reference its layout by name, consistent with the other screen fragments.

Right now EventsSettingsFragment.onCreateView calls layoutInflater.inflate with the literal 2131492917. That works only as long as the generated ID for the layout never shifts. If resources are added or reordered, the number can end up pointing at a different layout or at nothing, and neither the compiler nor a reader will notice. The fix is to import com.calriria.app.R and pass R.layout.fragment_events_settings. I'm doing the same thing across the sibling fragments, such as EventsFragment, ScanFragment and the ticket info fragments, so they all follow one convention.

I'm keeping the scope to the inflate call. The child view lookups still use raw IDs like 2131296271. Converting those to R.id names would be a separate pass, and it needs each ID mapped to its name carefully. I also need to confirm that a layout named fragment_events_settings actually exists, otherwise the build fails. A simple test is that the fragment inflates and finds its MaterialCardView without throwing.